The art-generation start action hands its work to a coroutine class whose name, ArtGenerateJob, says it is a job. It is not one. It is a suspendable body that gets launched on the caller's scope. That class has been renamed, so every place that builds it needs to use the new name, and the class doc comment has to agree with the code. The point of the rename is that nobody reading the three variants should take the launched block for a Job handle. Behaviour does not change: each variant still clears loading and then launches the same work.

ArtGenerateStartAction implements Be.a_2 and switches on a variant. Each branch reads the view model, the prompt DTO, the textToImage flag, premiumOnly, the scope and the nav controller. It then launches a new ArtGenerateJob on that scope through Xf.H_2.B, passing null as the context and 3 as the final argument. The only difference between branches is the trailing variant number, 0, 1 or 2. The case 1 and default branches start by setting loadingState to FALSE. The launched class is being renamed to ArtGenerateSuspendAction, so the three constructor calls and the class comment that names the target must follow. The rename matches a wider cleanup in which opaque or misleading coroutine-body names become descriptive, as the nearby ListScrollJob to ListScrollTask rename shows.

I am keeping the constructor argument list and order exactly as they are: view model, DTO, textToImage, premiumOnly, scope, navController, loadingState, null continuation, variant. Nothing suggests the renamed class changed its signature. I could fold the three nearly identical branches into one call that passes this.variant, but that changes structure and risks breaking whatever differs in the lines before each launch. It is out of scope for a rename. I am also leaving the Be.a_2 interface and the obscure scope and nav types alone. Migrating those to Kotlin function and coroutine types, as SelectionResetEffect did, is a separate step.

Other code may still refer to ArtGenerateJob, for example the class file itself or other callers, and probably needs the same update. I still need to search the project to confirm this. A test should check that each variant launches on the given scope with the matching variant number 0, 1 or 2, and that loadingState is set to FALSE in the branches that do so.